The PDF reader's note editor cannot turn a note or bookmark into a study record request from the values it holds: kind, course, file details, page, lines, excerpt, title and source. Saving PDF notes and bookmarks should work without the editor reshaping its data.

StudyRecordRequest has only its primary constructor. Its last slots are positionSeconds, page and lessonVersion. The PDF note editor in FileListCoroutine builds its request with fourteen arguments: a RecordKind, course id, file name, media label, file path, format, an unused value, page, lines, excerpt, title, source id, another unused value and createdAt. The request has no fields for most of these. I could rewrite the editor's call, but that code is involved. A secondary constructor keeps it as it is and keeps the mapping in one place.

The new constructor passes course id, format, kind.name, source id and page into their slots. It fills the Long with 0L, the flag with false, and positionSeconds, lessonVersion and the other slots with null. File name, media label, path, lines and createdAt are dropped. The text slot takes the excerpt, or the title when the excerpt is null. If both are null, the text is null, which is probably fine for bookmarks. DraftPublisher also needs a saveRecord alias for uploadNote, since the editor calls it by that name. A test should pin down the excerpt-over-title fallback, kind.name as the kind string, page carried through, and positionSeconds left null.